Several getters in the preferences helper, and similar helpers elsewhere, store a value in a local variable only to return it on the next line. This is noise that static analysis flags. I want these methods to return the expression directly, with no change in behaviour.

Right now getLastSampleUsername, getLastNotifyTime and the local-push-enabled getter each read one value into a local variable and return it on the next line. The username getter uses the default SharedPreferences with key last_sample_username and default "". The other two read the dade_data file: last_notify_time defaults to -1, and local_push_enable defaults to true. The locals add nothing. They are the classic "redundant local variable" warning. I return the call directly. The keys, defaults and preference files stay exactly as they are, so callers see identical results, including the -1 sentinel for a missing time.

The same pattern shows up in WeixinHelper.getString5, in the birth-time formatter in YunChengCurrentYearFragment, and in AdConfigReader's optString and optBoolean branches. I clean those up in the same pass so the warning goes away across the project. No new tests are needed. Any existing test would only need to confirm that each getter still returns its default on empty preferences and the stored value otherwise.